The ui options code decides whether a panel is visible by default from device checks with unclear names, so nobody can tell what is being asked: phone or not, tablet, TV, or screen size. The default should read plainly and depend on clear, named facts about the device and screen. The visible behaviour must stay the same: shown on tall phones, tablets and TVs.

Today isTallPhone returns false at once unless d_2.a_5.p() holds. Otherwise it scales 271 by UiDpi.scale for the device's uiDpiIndex, truncates the result to whole pixels, and compares it with 45% of d_2.a_5.f(). isVisibleByDefault then adds d_2.a_5.q() and d_2.a_5.r(). From how they are used, these appear to mean "is a phone", "long side in pixels", "is a tablet" and "is a TV", but nothing in the names says so. I am adding a small device-level ScreenInfo object with isPhone, getLongSidePx, isTablet and isTv. Each has a doc comment, and each reads from DeviceInfo or from the system display configuration and metrics. I prefer this to adding comments at the call site, because the meaning then sits in one place that other callers can share.

The formula, the 0.45 threshold and the early return stay as they are. Some edge cases need care. isTablet is defined as the negation of isPhone, so a device that fails the phone check is always visible by default. A TV whose smallest width is under 600dp still counts as visible through isTv. I still need to check that the old q and r meant exactly these things, and to move any other callers of d_2.a_5 over. A test should fix the truncation and the 0.45 boundary, the short-circuit for non-phones, and the TV case.